The game code has a number of misspelled or misleading identifiers that make it harder to read and search. Examples are "dimention", "Pip" for "Pipe", "isTrainngRunning", "textArrs", a log tag that names the wrong class, and a popup constructor parameter called "context" that actually holds the renderer. These should be corrected to their proper names. Behaviour must stay the same, including any saved-state data.

In MessagePopupScreen the constructor takes a GL2GameSurfaceRenderer but names it context. It assigns that to this.renderer and then passes context to Background, MessageText and InvisibleButton, and reads textures through context.textureSource. Someone reading it could easily take it for an Android Context. I'm renaming the parameter to renderer so it matches the field and the other constructors. Because the parameter now shadows the field, the assignment has to stay qualified as this.renderer = renderer. The other uses can just read renderer, which is the same object either way.

The same cleanup runs across related files. I'm fixing dimention to dimension in InvisibleButton and OnOffButton, Pip to Pipe in BallThrower, textArrs and textSize to textures and textureSize in TextureSource, and the MissedBallSignBoard tag. getPipTipPosition is public, so I still need to check its callers and update them. For isTrainngRunning in PlayScreen, I'm renaming only the field and keeping the bundle key string "isTrainngRunning", so state saved under the old key still restores. A test should confirm that a save and restore round-trip keeps the training flag. It should also check that touches land on the popup's OK button exactly as before.